Opening a long PDF in the reader can be slow and memory-hungry. Every page is rendered to a full bitmap before anything shows, so a document with hundreds of pages can stall the screen or run out of memory. Pages should only be drawn when they actually scroll into view, so that long documents open quickly and use memory in proportion to what is on screen.

Right now `onPermissionGranted` opens the file descriptor, wraps it in a `PdfRenderer` and maps over all of `pageCount`. Each page gets opened, a `Bitmap` of its size is created and erased to white, the page is rendered into it, and both renderer and descriptor are closed through `use`. The finished list goes to `adapter.submitList`. So the cost is one full render and one live bitmap per page, paid before anything appears. I'd rather not add a paging layer. I can hand the adapter a lazy `AbstractList<Bitmap>` whose `size` is the page count and whose `get` opens and renders one page. The RecyclerView then only asks for the rows it binds. That means the renderer has to stay open past this method, so I'll keep it in a field and close it in `onDestroy`. The descriptor can no longer be closed by `use` here either. Whether it needs its own explicit close, or whether closing the renderer is enough, is something I still need to check.

One edge case matters: every `get` re-renders, so the adapter must not copy the items or diff them in a way that touches every element. I should check how `submitList` and `items` behave. For the test, I'll make the Robolectric shadow count `render` calls. The test will write a 300-page file, lay the list out at 600×1600, and assert that `items.size` is 300 while the render count is between 1 and the number of child views.